The settings ViewModels, starting with the Cloaked Daily screen's, have to be built by hand with their navigator, config, network monitor and other collaborators. They should be obtainable through Hilt dependency injection, like the rest of the move to Hilt, so screens can get them without manual factories.

Right now CloakedDailyScreenViewModel is a plain class whose constructor takes a Navigator, Config, NetworkStateMonitor and more. Nothing tells Hilt how to create it, so it can't be requested through Hilt's ViewModel factory. The same holds for the other feature ViewModels being moved together with it, such as onboarding, debug menu, profile birthday and address, the MFA screens, invite-friends QR code and verification success. I'll mark the class @HiltViewModel and put @Inject on the primary constructor. That is the standard Hilt route, and it avoids writing a provider or a custom ViewModelProvider.Factory for each screen. The constructor parameters stay the same, so the class's behaviour doesn't change.

Every constructor dependency now needs a Hilt binding. That includes Config and NetworkStateMonitor, plus whatever comes after them, and these probably still need to be checked in the modules. Callers that currently build this ViewModel themselves will have to switch to hiltViewModel(), and the host activity or fragment needs @AndroidEntryPoint. A test should confirm that Hilt can resolve the whole graph for this ViewModel, so a missing binding fails the build rather than crashing at runtime.